The sport presenter has methods named as if they return total riding and running time, but they actually return a formatted count of sessions. The misleading names, and similarly misnamed boolean switch parameters in the BLE services, confuse readers. Rename them to match what they do, without changing behavior.

Today BikingFragment calls presenter.getAllBikingTime() and puts the result into tv_time. In SportPresenter, that method builds its string from R.string.sport_bike_total and the size of getAllBikingSport's list. The running side does the same with sport_run_total, and its Javadoc even admits the name is wrong. The value shown is correct. Only the names mislead, so I rename them getBikeCountText and getRunCountText instead of rewriting them to compute a real duration. The screen keeps showing a count. I also inline the temporary `info` variable.

Every caller has to follow the rename: BikingFragment, RunningFragment, and any other use I find when I search the project. The view id tv_time stays as it is to avoid touching layouts, though it is probably worth a look later. In the same cleanup I rename the boolean parameters named switchInt and success to `on` in the BLE service interfaces. Implementations should probably match. The test is that the fragments still display the same count strings.